The behaviour "add" screen, along with several other fragments, generated view bindings and the Robolectric behaviour tests, refers to view ids through `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. Because of this the project does not line up with its layouts, and the ButterKnife annotations, the binding classes and the tests all point at an unusual id holder. Every view id reference, in code and in tests, should go through `R.id`, so the add-behaviour form binds and responds to clicks normally. The tests that drive it by id should then run against the real layout ids.

At the moment every `@BindView` field in CreateBehaviourAddFragment names its view as `R.id_2.<name>`. That covers the id-number inputs, the name, class, type spinner, date, title and remark fields, and the attachment cards and scroll view. The `@OnClick` handlers for the search button, the date field, the attachment card, cancel, gallery, camera, document and the add button do the same. It is unclear why ids are reached through `id_2`. Android's resource compiler puts layout ids in the nested `R.id` class, so the normal setup would not be expected to produce `R.id_2`. I want every id reference to go through `R.id`.

The edit itself is mechanical. The qualifier changes and the simple id names stay as they are. That matters because the ids and the Java field names do not all match. The field `llSingleId` is bound to the layout id `llIdSingle`, and a comment in the binding class warns that renaming either one alone breaks the lookup at bind time. So I keep `R.id.llIdSingle` exactly and do not "fix" the name while I am in here. The same care applies to the other ids. I only swap the class qualifier and never touch the trailing identifier.

Changing only this fragment would leave the project inconsistent. The ButterKnife binding class CreateBehaviourAddFragment_ViewBinding calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` ids. Those calls have to move to `R.id` as well, or the binding and its annotations would disagree. The binding's lookup strings, such as "field 'acetDate' and method 'onDateClicked'", stay unchanged, so error reporting is unaffected. Other fragments, for example CircularDetail_New_Fragment with its circular detail text views and recyclers, use the same `R.id_2` form and need the same treatment. Probably more files beyond these do too, so I should search the whole tree for `id_2` rather than trust a partial list.

I considered the alternative of keeping `R.id_2` and making sure something defines it. That would preserve an odd, non-standard indirection that every new binding would have to copy. Switching to `R.id` lines the code up with the resource class Android already provides. Nothing about the field types, click handler names or behaviour changes.

The behaviour logic itself stays as it is. The `onSearchIdNoClicked` call to `studentByIdNo`, the `text()` helper that trims input, `pickDate`, the attachment picker calls, and the validation in `onAddBehariourClicked` that picks between `acetIdNoMultiple` and `acetIdNo` based on `cbIdMultiple` all remain. The risk is limited to a typo in an id name, which the compiler catches if the id does not exist in `R.id`. A swap to a different but existing id would not be caught, which is why I keep names verbatim.

BehaviourTest drives the screen with `click(R.id_2.fabMenu)`, `type(R.id_2.acetTitle, ...)` and similar calls, so those move to `R.id` too. The existing tests already pin down what matters. A looked-up student shows "Class 1, Division 1", a gallery attachment named quiz.jpg is listed and sent with its file content, and multiple comma-separated ids yield one record each. An unknown id yields "No student with ID no. S999", and a missing title yields "Please enter title". If these pass with `R.id`, the bindings, the click wiring and the special `llIdSingle` mapping are all confirmed against the real layout.